Crafting a recipe in a gathering profession such as SKINNING does not behave like a normal craft. One craft should hand over its result once, announce it once in chat, and then finish, so the player can craft the same recipe again with the materials they have left. Today a gathering craft probably keeps handing out the result, or never properly ends, so the profession stays stuck and a second craft cannot start. Gathering professions need to follow the same one-craft, one-result rule as crafting professions so that players get what they paid for.

The existing profession tests cover BLACKSMITH recipes, which already give their item and stop. Gathering professions probably run their crafts through a separate or shared repeating path that does not end itself after delivering. The likely cause is that the scheduled craft is never cancelled, or the player's "currently crafting" state is never cleared, once the result is given. That would show up as a repeated "[+1 …]" message, or as the menu ignoring a second start. I still need to check exactly which of these happens in the gathering branch before I touch it.

The fix belongs where the craft completes. Once the result is handed over, the craft should end the same way a crafting-profession craft does, and any busy state should be released. I would rather reuse the completion path the blacksmith crafts already use than add a special stop just for gathering. A separate stop would make the two kinds drift apart again. The case to watch is a player who still holds enough ingredients for another round. The craft must still end instead of carrying on by itself, and a new craft started by the player must work normally.

For the test fixtures I add a plain leather item, pr_hide, and a SKINNING recipe that produces it, next to the existing ore and blade fixtures. The test learns SKINNING, gives the player four pr_ore, and opens the SKINNING menu. It starts a craft, runs 100 ticks, and asserts that "[+1 PrHide]" appears exactly once. It then opens the menu and starts a second craft with the remaining ore, and asserts that another "[+1 PrHide]" arrives. That pins down both halves: one craft gives one result, and the profession is free to craft again afterwards.